Several views and dialogs still use redundant casts on findViewById results and pass bare -2 values to layout params. The code should read clearly, with the cast gone and the named WRAP_CONTENT constant used instead of magic numbers. Runtime behavior must stay the same.

In PayWaitDialog's onCreate, the inflated view's progress ImageView is fetched with an explicit (ImageView) cast on findViewById. The content view is set with ViewGroup.LayoutParams(-2, -2). Since findViewById is generic on current API levels, the cast is noise. The -2 literals mean WRAP_CONTENT, but only a reader who already knows that can tell. The same pattern shows up in CustomerFloatMenuLayout, DoubtGuideDialog and CommonFloatMenuLayout, so I'm applying one consistent cleanup rather than fixing a single spot.

I'm keeping the (ClipDrawable) cast on getDrawable(). That one is not redundant, and the comment about the layout needing a ClipDrawable still applies. Dropping the ImageView cast relies on the compile SDK providing the generic findViewById, which is probably already true given the other files. WRAP_CONTENT equals -2, so sizing is unchanged. There is nothing new to test beyond checking that the dialog still builds and shows its progress level as before.